The transition effect's mode 0 is called STYLE_NONE, but it is not an absent transition: it draws sliding black bars across the screen. The misleading name makes people assume mode 0 turns transitions off. The constant should be named for what it actually renders so readers and maintainers stop misreading it, with no change to on-screen behavior.

In TransitionEffect, mode value 0 is labeled STYLE_NONE. Yet startIn resets offset to 0 for it, startOut sets offset to minus the game width, and paint fills several vertical rectangles at offset, offset + 20 and beyond. That is a bar-style wipe, and the comment even calls it the "none" style. I'll rename the constant to STYLE_BARS and fix the paint comment to match. The value stays 0, so any stored or passed mode keeps selecting the same style. I prefer this over adding a real "none" style, which would change behavior and need new paint logic. This is the same kind of naming cleanup as the other classes, such as the WaveText anchor parameter and the dropped unused locals.

The constant is private, so only the comparisons in startIn, startOut and paint have to change. I should still check elsewhere for any hard-coded 0 passed as a mode that reads as "none". No test is strictly needed. The point to confirm is that mode 0 still draws the same bars at the same offsets.